Several Robolectric test classes for the home screen each work out on their own which fragment the home activity is currently showing, and they do it in different ways. The approvals tests dig into the first fragment of the first child manager, the content tests ask the nav host for its primary navigation fragment, and the home tests have their own helper. When the navigation setup changes, each copy has to be found and fixed separately, and they can disagree about what "shown" means. I want one shared way for these tests to get the visible screen, so they all agree and stay easy to maintain.

Today the approvals tests declare a private extension, HomeActivity.shown(), that returns supportFragmentManager.fragments[0].childFragmentManager.fragments[0]. Every wait in the two scenarios goes through it: waiting for the account screen's approvals_btn, waiting for the fetching indicator to be GONE, checking that the comment screen is an ApprovalCommentFragment, and checking for ApprovalsFragment or ApprovalsCommentFragment after a save. The certificates tests carry the same one-line extension word for word. The content tests have a different private shown(home) that looks up R.id.home_nav_fragment and returns its child manager's primaryNavigationFragment as a nullable Fragment. The home tests call a fragment(home) helper of their own.

So the same question, which screen is up right now, has at least three answers in the suite. The index-based one assumes the nav host is the first fragment in the activity and that the current destination is the first child. That holds only while nothing else is attached, and it breaks quietly, or picks the wrong fragment, once the layout or back-stack handling changes. The primary-navigation-fragment lookup says what it means and ties the answer to the nav host by id. That makes it the better basis for the shared version.

I am moving the lookup into AppRun next to idleUntil, signedInHome and the other shared test helpers, as AppRun.shown(home), and pointing every caller at it. In this file the private extension and its Fragment import go away, and each home.shown() becomes AppRun.shown(home). The assertions, the waits and the order of clicks stay as they are, so the scenarios test the same behaviour as before. The callers here chain .view? and .requireView() straight off the result without a null check, so the shared helper probably needs to return a non-null Fragment. The content tests, which used shown(home)!!, have to drop their assertion when they switch.

The timing inside idleUntil needs care. Its lambdas call the lookup over and over while a navigation is still settling. A helper that throws when nothing is attached yet would fail the wait instead of letting it retry. I need to check how idleUntil treats an exception thrown from its condition, and whether the non-null helper can throw in that window, for example right after performClick on save_btn, before the next fragment is primary. The approvals flow goes from the account screen through ApprovalsFragment to ApprovalCommentFragment and back, and the search flow goes to ApprovalsCommentFragment and on to the comment screen. Both are good checks that the primary navigation fragment tracks each transition the way the old index lookup did.

Beyond this file, the certificates tests lose their copy of the extension along with the now-unused Fragment and HomeActivity imports. The content tests lose their private shown and the assertNotNull import. The home tests replace fragment(home) with the shared call. I will also look at the other test classes that may have grown their own version of this lookup and fold them in too, so no second definition is left behind.

Nothing new in the app needs a test here, because this is a test-side cleanup. The existing scenarios are the check. Both approvals tests should still reach every screen and end with the same server state: the first approval "Approved" with the comment "Enjoy the course.", the Pending section down to "Safety briefing", and the added comment "Renewed for next quarter." kept on the third approval. If any of them starts timing out in idleUntil, the shared lookup is resolving a different fragment than the old one did.